Each test application's main method repeats the same few lines that publish Tomcat's chosen port to the file named in its arguments, and they have drifted: some print a startup line and some don't. One shared, consistent way to publish the port across all of these apps is wanted.

In this integration test's nested application, once Tomcat starts, main writes the connector's local port to args[1] + ".tmp" and moves that file onto args[1]. It then reads the port back and prints "app started on" with the port. TracesApp, WarmupApp, EchoApp and LinkedApp carry near-identical copies. TracesApp prints a plain "app started", while the other three print nothing. Keeping these in sync by hand is how they drifted.

I'll add one helper in the shared example.containers module, Apps.writePort(args, port), and have every app call it. The write-to-temp-then-move step matters because the test side polls for the file and must not read an empty or partial port. So the helper keeps that order. Whether it prints anything, and what, is now decided in one place, so I still need to check whether any test waits on the "app started" output. After the change this file no longer needs the Paths import. Files, Path and StandardCharsets probably stay for other uses, and I need to confirm that. A test should pin down that the port file holds exactly the port number and that the app still starts.